The privacy settings fragment for group editing still imports several classes (GroupEditAnalytics, GroupEditBaseFragment, GroupSectionsProvider, the Privacy* types, PropChecks) from the old `shared` package. Those classes now belong under `app.livingroom`, so the fragment should reference them there and compile against the relocated types.

Right now this fragment mixes two sources for its imports. ComponentContext2, FriendListDataController, PrivacyState, ServiceLocator and TitleBarController already come from app.livingroom. GroupEditAnalytics, GroupEditBaseFragment, GroupSectionsProvider, PrivacyCallback, PrivacyComponent, PrivacyComponentBuilder, PrivacyController and PropChecks still come from shared. Since those classes are moving into app.livingroom, the shared imports stop resolving, and every imported class should come from the one package.

I only change the import paths and leave the class body untouched, because the simple names stay the same. Adding re-exports or keeping copies in shared would leave two homes for the same types. Other fragments probably import the same shared classes and need the same update, so I still need to search the project for remaining shared imports. The check here is a clean compile. Any existing tests for the privacy fragment should still pass unchanged.